The auto-invest page, add-coupon and invite-friend links in SysConfig always start with "http", so they ignore the scheme that is configured in `host`. When the configured scheme changes, these three pages would still load over plain http. They should use the configured scheme like the other URL builders.

In SysConfig, getAutoInvestPath, getCoupontPath and getRecomendPath build their URLs as "http://" plus ip plus a path. The existing comments say this outright: the scheme is fixed and does not follow a change to `host`, and only `ip` is shared with the other builders. That makes these three links the odd ones out whenever the configured scheme is something other than http. The fix is to build the prefix from `host` + "://" in each method. I'll do that rather than add a separate scheme field, since `host` already holds the scheme.

I keep the path parts exactly as they are, including the memberId query parameter and the referral id. Because the configured scheme is now trusted everywhere, a blank or wrong `host` value breaks these three links too. A test should set `host` to "https" and check that all three methods return URLs starting with "https://" followed by ip.